Several listener and helper classes, including the certificate-center callbacks, still call the null-check helpers in ArgumentChecksKt under their older names, one for incoming parameters and one for expression results such as getString. The helpers now go by different names, so these call sites no longer match and need updating. The checks themselves should stay as they are. Each callback should still reject a null argument or a null resource string, with the same labels, before it touches the presenter or shows a dialog. Nothing a user sees should change.

In CertCenterListener every callback starts with a guard on its argument. onCertCenterLogin checks "certList", the cert callbacks check "certInfo" and onErrorMessage checks "msg". The private-create and private-download callbacks then also check the string they get back from getString before they wrap it in a ShowDialog. Both kinds of guard go through ArgumentChecksKt, using checkParameterNotNull for arguments and checkExpressionNotNull for expression values. Both pass the label first and the value second. The same two calls appear in OtpCenterListener, PassQrLauncher, LocalizedErrorHandler and StartVpnCoroutine, so the fix spans the code base and is not local to this class.

The cause is only naming. The helpers now go by checkNotNullParameter and checkNotNullExpressionValue. I want the call sites to use exactly those names. I do not want to keep the old names as aliases inside ArgumentChecksKt, because two spellings for one check would let the inconsistency creep back. I also will not fold both into the plain checkNotNull that StartVpnCoroutine already uses on loginResponse. That call takes no label, and the labels are what make a failure readable. Keeping the parameter and expression variants separate also keeps clear which failure points at a caller and which at a platform call returning null.

Edge cases are few but worth keeping exact. The argument order stays label-then-value everywhere. The label strings stay byte for byte the same, including the truncated ones with the ellipsis character such as "context.getString(R.stri…rivate_cert_reg_complete)". The (Object) casts in OtpCenterListener also stay. No guard moves relative to notifyLoginState or the presenter calls, so a null argument still fails before any state changes. Beyond the files I am editing, I still need to search the project for any other remaining use of the old names. I should also confirm that ArgumentChecksKt really declares the new ones with the same signatures, and whether anything else references the old names.

For testing, the build compiling against the renamed helpers is the main signal. Beyond that, I want a test that calls onCertPrivateCreate or onErrorMessage with null and checks that it still throws before the presenter's callback is invoked. The failure should still name "certInfo" or "msg", probably in whatever message format the helper uses. I also want a test that the dialog text from getString still reaches ShowDialog unchanged on the normal path.